The application test only checks what CKApplication's attach step does: start times, settings, plugins and session id. It never checks that crash reporting is set up when the app is created. With crash reports enabled in the test settings, a regression there would go unnoticed. The test should confirm that crash reporting is in place.

Today the test runs under AppTestRunner. It asserts that the OL host is the local test address and that plugin 1 is supported. It also asserts that CKApplication.sessionId is non-null. All of that belongs to attach. The create step is supposed to install crash reporting when the openCrash setting is on. Nothing verifies that, so if the setup were dropped or made conditional by mistake, the test would still pass. The test settings probably have openCrash set to 1, and I still need to confirm that in the test config.

The simplest observable effect is the JVM default uncaught exception handler. After create it should be a CKCrash instance. I'd rather check that than look inside CKCrash itself. It pins the behaviour users depend on, which is that uncaught crashes get routed, without coupling the test to internals. Only this test file needs to change, with the CKCrash import and a note in the class comment. The default handler is global, so other tests that set it could interfere. That is worth keeping in mind.